Clean up the date-and-time picker: it still has leftovers that do nothing. When listeners are notified, it builds a formatted display string that nobody reads. The year-combining getter saves its result in a temporary variable only to return it. The defaulting constructor casts a null that needs no cast. Along with it comes an unused formatter import. This dead code makes the class harder to read and review. Behaviour must stay exactly the same: the same dates reach listeners in the same order, and the same constructor defaults apply.

In `updateListener` the code formats `getDate()` with the pattern "EEE d MMM H:mm" into a local `displayed`, then never uses it. Each listener still gets its own `getDate()` call. So the formatting costs work for nothing, and that local is the only reason the `DateTimeFormatter` import exists. `getDate` builds the `LocalDateTime` from the days wheel's date, with the year swapped for the years wheel's year, plus the hour and minute wheels. It stores that in `dateTimeOfSelectedDateTime` and returns it at once. The masked constructor casts `null` to `AttributeSet` in a ternary whose other branch already has that type, so the cast adds nothing.

I'm deleting the unused local and its import, returning the expression straight from `getDate`, and dropping the redundant cast. I'm leaving the behaviour of the listener loop alone. One could tidy it further by computing the date once and passing it to every listener. That would change the timing, though, and the doc comment says each listener gets `getDate` at the moment of its call, so I keep one call per listener. The `withYear` clamping noted in the comment (29 Feb 2024 with year 2023 gives 28 Feb 2023) is unaffected, because the expression itself does not change. Similar single-use locals in other activities are being inlined in the same pass.

A test should check three things. Listeners are called in the order they were added, each with the current picker date. `getDate` still clamps a leap day when the year changes. The masked constructor with mask 6 still falls back to a null attribute set and a defStyleAttr of 0.